Some names in the engine sound code are misleading. `gasOrIdle` actually holds all three pedal states: gas, brake and released. `shiftCooldownMs` and the helper `decodeWavStereo` also have names that don't match what they hold or do. Renaming them would make the code readable, and the local-simulation test has to keep working through the rename.

In `EngineSound`, the public `@Volatile var gasOrIdle` is documented as 1=gas, 2=brake, 3=released, so the name is wrong for the brake case. `RevGearSimulator.pedalToInput` takes a parameter named the same way. `shiftCooldownMs` is a private Long that `reset` sets to 0, so the name probably doesn't describe what it stores. `decodeWavStereo` returns a pair of PCM and channel count, and the callers store that count (for example in `textureCh`), so "Stereo" reads as a constraint it may not have. That helper is also wrapped by a local `load` that adds nothing. I want to rename the property to `pedalState`, the field to `lastShiftMs` and the decoder to `decodeWav`, and have the three asset loads call it directly.

The test reaches private state by reflection, using `setField("shiftCooldownMs", …)`, and it also assigns `gasOrIdle` directly. Only the reflection call breaks without a compile error, so the test has to move to `pedalState` and `lastShiftMs` along with the main code. It still needs to pin down that releasing the pedal at a given speed produces the expected `targetGear` once the shift timer is zeroed. Any other callers of `gasOrIdle`, such as the players, still need to be checked.